The paging data source for gift transactions reads its load parameters through fields named `a` and `b`, which don't exist on the paging library's parameter objects. The class should compile and keep using the requested page key and load size.

Both the initial load and the paged load in TransactionPageDataSource hand GiftViewModel.fetchMyGiftTransactions a value read from `params.a`, and the paged load also passes `params.b`. The PageKeyedDataSource parameter classes expose `requestedLoadSize`, and the paged-load parameters also carry `key`. The single-letter names are unclear and don't match those fields, so this source can't build against the library. The fix is to read the library's real fields. For the initial load, `params.a` becomes `requestedLoadSize`. The hard-coded page 0 stays, since the comment says the first request always asks for page 0. For the later load, `a` becomes `key` and `b` becomes `requestedLoadSize`.

I'm renaming field accesses rather than adding adapters or wrappers, because the library already provides exactly these values. The LoadState posting and the ResultHandler callbacks stay as they are. Other files in the same build are getting similar type fixes, such as casts in ExportStatementCoroutine, but this file only needs the field names. A test should check that the initial call passes page 0 with the requested size, and that a later call forwards the given key and size.